The dependency graph needs cleanup. The core Android Hilt module binds the app's own WebViewHeaderProvider and DeviceModelProvider implementations. It does this with pass-through provider methods that only return the injected instance. Those bindings belong in the app's singleton-scoped ProviderModule, which is currently empty. Injecting either interface must resolve exactly as before, for example in ZenveraWebViewViewModel, and there must be no duplicate binding.

CoreAndroidModule is an internal object in SingletonComponent. Besides the AdIdProvider and the singleton CommercialVideoDataSourceFactory, it has two @Provides methods that take WebViewHeaderProviderImpl and DeviceModelProviderImpl and return them typed as their interfaces. Both implementations live in the app's provider package, so a core module points at app classes only to forward them. ProviderModule is the app's abstract singleton module meant for exactly these bindings. Because it is abstract, it can hold @Binds declarations. The object cannot hold them, which is why I am moving the bindings and not rewriting them in place. I will delete both methods and their imports from CoreAndroidModule and declare matching @Binds in ProviderModule. The two declarations cannot coexist, or Dagger reports a duplicate binding. I am also giving the two remaining methods explicit JVM names, in line with the modules around them. Why those exact names matter is unclear to me, and whatever depends on them still needs a look.

A test should confirm the Hilt graph still compiles. It should also confirm that injecting WebViewHeaderProvider, as ZenveraWebViewViewModel_Factory does, yields a WebViewHeaderProviderImpl, and that injecting DeviceModelProvider yields a DeviceModelProviderImpl. The bindings are unscoped both before and after, so instance lifetime probably stays the same unless the implementations themselves carry a scope.